Screen tracking in the analytics context only accepts a full BaseHhtmContext object. Callers that know only a screen's hhtm label cannot mark that screen as shown, and they cannot send a click event tied to a screen label. Both should work with plain label strings. Reading the current label should also be possible, so code holding a label no longer has to build a context object just to report.

Right now AnalyticsContext keeps the shown screen as a BaseHhtmContext in currentScreen. It is set through onScreenShown, and send only ever reads screen.hhLabel from it, to fill HHTM_FROM when withExtra is true. Holding the whole object is more than the code needs, and it ties the core object to the hhtm model. I will store a nullable currentHhLabel string instead. I will expose getCurrentHhLabel, which returns empty when no label is set, and an internal setter. In send, the HHTM_FROM condition keeps the same meaning and now checks the label for null. clearCurrentScreen resets the label to null.

The public entry points go in the extensions file, next to send and sendSimple. updateHhLabel wraps the setter, and sendClickEvent forwards to sendEvent, with eventParams defaulting to an empty map. ScreenAnalytics.trackScreenShown must switch from onScreenShown to updateHhLabel(hhtmSource.hhLabel). Any other callers of onScreenShown still need a look. Tests should pin down three things: HHTM_FROM is set after updateHhLabel and absent after clearCurrentScreen or when withExtra is false, and getCurrentHhLabel returns "" when no label is set.